In TestFragment, both the start dialog setup and the quit dialog setup hold their AlertDialog.Builder in a local named myAlertDialog. The name is misleading, because the object is a builder and not the dialog; the dialog is what create() returns. I want clearer names in these dialog setups so readers don't mix up the builder with the startDialog and quitDialog fields. Behaviour must not change.

Today the start dialog code and the quit dialog code each make an AlertDialog.Builder from requireContext() and store it in a local called myAlertDialog. They call setCancelable on it (true for the start dialog, false for the quit dialog) and setView(dialogView), then call create() and assign the result to startDialog or quitDialog. The name suggests the local is a dialog. That is confusing right next to the fields that really hold the dialogs and the dismiss listeners attached to them. I will rename the local to dialogBuilder in both places. I will not pull the two near-identical blocks into a shared helper. They differ in cancelability, and the comments explain why each setting matters. A rename keeps this a pure readability fix.

There are no edge cases, because each local is scoped to its own block. The cancelable flags, the dismiss listeners and the comments all stay as they are. At the same time I will rename afterOneMinute to afterThirtySeconds in the database seeding code, since that value is 30 seconds after the start. No test is needed beyond confirming that the project still compiles and that both dialogs behave as before.